The HTTP client's in-memory cookie handling can send the same cookie name more than once on a request. If a single response sets a cookie name twice, both copies are kept and both go back to the server on later requests. The current merging code is also hard to follow. Each host should hold at most one cookie per name, with the most recently received value winning, including when duplicates arrive in the same response. The server should then see one consistent value per cookie, and the merging logic should stay easy to read.

Right now `cookieStore` maps a host to a `List<Cookie>`. When a response arrives, `saveFromResponse` walks every stored cookie and checks it against every incoming one by name. It keeps the old cookies that nothing replaced, then appends the whole incoming list. That removes old duplicates of incoming names, but it never checks the incoming list against itself. If one response carries two cookies with the same name, both end up stored, and `loadForRequest` sends both. The nested loop also costs stored × incoming comparisons, which is more than this needs.

The invariant I want is "one cookie per name per host", so I'll make the per-host value a map from cookie name to cookie. Every incoming cookie becomes a plain put, so a later one replaces an earlier one, whether it came in an earlier response or earlier in the same list. I'll use a `LinkedHashMap` so the order of cookies sent back stays predictable. A replaced name keeps its original position and is no longer moved to the end, which I don't think matters to servers. The host's map is created on first save. `loadForRequest` copies `values()` into a fresh `ArrayList`, so callers never hold a live view. All access stays under the same `synchronized (cookieStore)` block. Keying by name alone, and not by domain or path, matches what the code already does.

A test should cover these cases. A second response replaces a same-named cookie and keeps the others. One response with a duplicated name stores a single cookie, and the last one wins. Different hosts keep separate cookies. An unknown host loads an empty list.